The export service hard-codes a row limit of 1000000 in both the Excel and CSV export calls. Each format's limit should come from its own export utility, so the cap is defined in one place per format and cannot drift from the service.

Right now the Excel export and the CSV export each pass the literal 1000000 to their utility's exportFile method. If that call returns false, the service raises error code 502 for Excel and 501 for CSV. The same number also probably matters inside ExportExcelUtils and ExportCsvUtils, since the limit there likely decides when exportFile refuses. Keeping a copy of it in the service means anyone who changes a utility's cap has to remember this file too.

I could pull the literal into one shared constant in the service. I don't want that, because Excel and CSV can reasonably have different caps, and the utility that enforces a limit should own it. So each call will read maxNumber from its own utility. I still need to check that both utilities declare maxNumber and what value each holds. If either differs from 1000000, the export behaviour changes. A test should pin down that data at exactly the limit exports, and that data past it leads to 502 or 501 respectively.